The auto-scrolling poster gallery misbehaves. Posters ignore the height passed in when the adapter is created. The gallery breaks when there are no posters. In infinite-loop mode, positions past the padded range map to the wrong or non-existent posters. All three cases should work reliably.

In the constructor, `layoutParams` is built from `mPosterHeight`, but nothing assigns that field from the `posterHeight` argument first. Every item therefore probably gets a default height. I assign the field before creating the layout params. `getCount` returns `Integer.MAX_VALUE` or `posters.size() + 2` even when `posters` is empty. The gallery then asks for views, and the padded mapping computes index `posters.size() - 1`, which is -1. Returning 0 for an empty list stops that.

The remaining problem is the index mapping. It only handles positions 0 through `posters.size() + 1`, yet infinite mode reports `Integer.MAX_VALUE` items, so large positions fall outside the real data. Rather than adding more padding branches, I route infinite mode through the existing `getPosition` helper. I still need to confirm that it wraps modulo `posters.size()`. The padded branches stay for the finite case. Tests should cover the configured item height, a zero count for an empty list, and the data index for a large position in infinite mode.